Ad containers get no screenshot-permission check when they are shown; only the web page's WebView does. When the server says screenshots are not allowed for a page or an ad, the window showing it should block screenshots, whatever kind of view it is.

Today WebActivity calls ScreenStatusChecker.checkWebView(webView), which is tied to web views. AdLoader's overlay and feed paths call ScreenStatusChecker.sampleView(container) instead, and that probably never applies the server's verdict. I want one entry point that takes any View, finds the window showing it, asks queryScreenStatus with that window's attributes, and adds FLAG_SECURE when the answer is not allowed. Both WebActivity and the two AdLoader call sites then switch to it.

The window comes from the view's context, so the check runs only when that context is an Activity. A null view, or a context that is not an Activity, such as a wrapped context, is skipped quietly; whether any caller has a wrapped context still needs a look. The callback may arrive off the main thread, so addFlags goes through runOnUiThread. A test should pin down three cases: no flag when allowed, FLAG_SECURE when not allowed, and no crash or query for a null view or a non-Activity context.